The hotel contact-tracing screen no longer builds. Shared code it depends on has been renamed: the preferences singleton and its backing store, the base activity's title helper, and the value used for spacing between the yes/no answer cards. Other hotel screens are being moved to the new names at the same time. This screen still uses the old ones. It needs to compile again and keep its behaviour. That means the same intro-screen gate, the same "already reported" state read from stored preferences, the same toolbar title, and the same card layout. Otherwise the hotel module cannot ship.

In onCreate the activity reads the "intro_health_files_set" string set from preferences. If the set lacks ".hotels.HotelInfoContactTracingActivity", it redirects to HotelInfoIntroHealthActivity and returns. Otherwise it sets the title from R.string.my_trace and reads the "contact_tracing" string. A non-empty value hides zone_to_hide_if_reported_LL and shows reference_code_zone_LL. onConfirmClick reads the same "contact_tracing" key to decide whether the report was already sent. Further down, the yes/no cards get LayoutParams sized from displayMetrics.density, with a horizontal margin between them and a bottom margin of 2 dp. All of this reaches the preferences through AppPreferences.instance.preferences, sets the title with setActionBarTitle, and uses defaultMargin for the gap.

Those names are the problem. The sibling screens now use AppPreferences.sInstance, setupToolbar in place of setActionBarTitle, and screenSize in place of the older screen-type fields. So the old references here probably no longer resolve. I am switching every access to AppPreferences.sInstance.source, still cast to SharedPreferences. That covers the intro-set read, the onCreate trace read and the onConfirmClick trace read. The title goes through setupToolbar. I am not adding compatibility aliases in AppPreferences or the base activity. The other screens already use the new names directly, and keeping two names for one thing would only invite drift.

The margin is the part I am least sure of. I plan to use spacingPx in place of defaultMargin, on the right edge of the yes card and the left edge of the no card. I still need to check where spacingPx is declared in that scope and confirm it is a pixel value of the same size. If it is measured in dp, or computed differently, the cards will shift. The 180 dp width, the 50 dp height and the 2 dp bottom margin stay as they are. I also need to confirm that sInstance.source is the same SharedPreferences object the old field held. If it is, existing users keep their intro flag and their stored trace code.

A test should cover three cases. A missing intro key must still redirect and finish. A stored "contact_tracing" value must show the reference-code zone, and onConfirmClick must set reported and confirmSent. The toolbar title must equal R.string.my_trace. A layout check should also confirm the two cards keep a symmetric gap.